The local variable in `compareByDate` in `ServicesFragment` is misspelled as `createdData2`, while its counterpart is `createdDate1`. The inconsistent name makes the date comparison harder to read and easy to misread. It should be renamed so both dates follow the same naming, with no change in behaviour.

`compareByDate` parses a created date from each adapter item's data. When both dates are present it sorts newer first by calling `createdData2.compareTo(createdDate1)`. When only the first item has a date it returns -1, and when only the second has one it returns 1. A `ParseException` is caught below. The second variable is spelled "Data" instead of "Date". It reads as though it holds item data rather than a parsed date, and placed next to `createdDate1` the asymmetry invites a mistake when someone edits the ordering.

I am only renaming the local to `createdDate2` at its declaration and at every use: the null check, the compareTo call and the `else if` branch. The variable is method-local, so nothing outside this method is affected. Comparison order, the null handling and the exception path stay exactly as they are, and so does the descending sort. No new test is needed. If one exists, it should still show that newer items come first and that items without a date sort after those with one.